The base fragment and activity classes and the permission launcher now take type parameters. Screens such as the road-assistance call fragment still use the old non-generic forms. That mismatch stops them from compiling, and it loses type information about which state, event, action and permission each screen handles.

Right now RoadAssistanceCallFragment extends Hilt_RoadAssistanceCallFragment with no type arguments. It declares permissionLauncher as a plain PermissionLauncher, registered at construction through registerForPermissionResult(locationPermission). Its callback calls goBack() when permission is granted. The base types have become generic, so the fragment has to state its state, event and action types. Those are RoadAssistanceCallState, RoadAssistanceCallEvent and RoadAssistanceCallAction. The launcher field has to name its permission type as well, LocationPermission. I could leave the launcher type to inference instead. An explicit type on the field keeps it consistent with the dashboard activity, which becomes PermissionLauncher<NotificationPermission>.

The type arguments probably have to match what RoadAssistanceCallViewModel declares. Otherwise the viewModel override will not line up, so I need to check that. Other screens that override onResult likely need the new Result<State> signature too, as the dashboard does. I should also look over the renamed setupWithViewPager2 parameters wherever they are called. A test should confirm that the launcher is still registered before any ShareLocation event and that goBack() still runs when permission is granted.